The settings screens and print-setting fragments are typed against a Dagger component called SettingComponent2, a stopgap name. We want them all to inject through the canonical SettingComponent instead. Then the module has one clearly named setting component, and the temporary "2" name can go away.

Today TemplateConfigFragment overrides injectSettingComponent with a SettingComponent2 parameter and calls injectTemplateConfigFragment on it. Its siblings do the same: CloudPrintTabFragment, TemplateConfigSelectFragment, PrintSettingHomeFragment and the BaseSettingInfoDarkThemeActivity subclasses such as PurchaseSettingActivity, SaleSettingActivity and ContactUsActivity. The "2" suffix probably marks a parallel component kept around during an earlier split. Callers now have to know which of two similar names is the live one.

I'll switch the import and the override's parameter type to SettingComponent and keep each inject* call exactly as it is. Renaming only one subclass would break compilation, because Kotlin overrides must match the base signature exactly. So BasePrintSettingFragment, BaseSettingInfoDarkThemeActivity and every other subclass have to move together in the same step. SettingComponent also needs to declare every inject method these classes call. That is worth checking against the component interface, along with whoever builds and passes in the component. A successful build, plus opening a couple of these screens to confirm the injected fields are populated, pins it down.